The row-content lambdas in ThreeArgDispatcher cast their first argument to a type named a4_2, which says nothing about what it is. Everywhere that receiver should read as Compose's RowScope, so the skeleton row callbacks are clear to readers and match the composables they feed.

ThreeArgDispatcher.invoke switches on selector. Cases 1 and 2 cast `first` to a4_2 before handing it to skeletonRowContent and skeletonRowPlaceholder. Case 0 casts to SnackbarData, and case 3 casts to MeasureScope and Measurable. The row receiver is the scope a row-content lambda runs in, so RowScope is the name that fits. I'm only changing the import and those two casts. Selector values, argument order and the Composer and Int casts stay as they are.

The same a4_2 name probably turns up across many dispatchers: LayoutLambda, Function3Adapter, ScreenContentLambda, MultiSlotLambda, ComposableInvoker, DispatchingFunction3, and the labelContent type in SecondaryButtonComposables. They all have to switch in the same step, or imports won't resolve. skeletonRowContent and skeletonRowPlaceholder must declare a RowScope parameter too, and I still need to check that. A test only needs to confirm that selectors 1 and 2, when given a real RowScope, reach their functions without a ClassCastException.